Nothing checks that an associate member who taps their name on the My screen is shown the upgrade prompt. I want that behaviour covered, so that a regression in the name tap, the click throttling or the prompt's title text gets caught before it reaches associate users.

AccountPromptsTest already signs users in and drives activities through Robolectric to check which prompts they see, for example a prompt user going from change password to the over-fourteen link. I want a test in the same shape for associate accounts. It signs in as "associate1", builds MyActivity and waits until the user_name TextView holds text, because the name loads asynchronously. The click handler is probably throttled, so a tap made right after setup could be ignored. I idle the main looper for one second before calling performClick, rather than reaching into the throttle's internals.

Next I wait for a fragment tagged "TitleDialog" in the activity's supportFragmentManager. That needs a cast to AppCompatActivity. Then I assert that the dialog's title view reads associate_noti_title. Checking the actual string, and not only that a dialog exists, pins the prompt to the associate-specific message. No production code changes.